After a client logs in through the login screen, the app stores the session token, client ID and logged-in flag but never records that the user is a client. Any part of the app that branches on user type then sees no type or a stale one. Logging in should record the client user type.

In LoginActivity's login success handler, I persist the session token through dataManager.setSessionKey, the client ID through setClientId and the logged-in flag through setLoggedIn(true), then start MainActivity and finish. The user type is never written there. dataManager apparently already has a setUserType method and AppConstants apparently has a UserType with a client value. Code that reads the user type probably gets a default or a value left from a previous session, such as another user type.

The fix is to call setUserType with AppConstants.UserType.USER_TYPE_CLIENT next to the other session writes and before startActivity, so MainActivity reads a consistent value. That needs the AppConstants import. I set it here rather than deriving it later in MainActivity, because this flow only authenticates clients and the type belongs with the rest of the session state. Other login paths, such as the PIN login, probably need the same check. A test should assert that the stored user type is client after a successful login.